Several places build a SpacingItemDecoration by passing a bare `1` as the orientation, and one place sets AppBarLayout scroll flags with a bare `0`. These magic numbers hide what is meant. The calls should say what they mean through the framework's named constants, with no change in behaviour.

In IngredientViewerViewHolder, the item decoration is built as `SpacingItemDecoration(1, …)`. The `1` is meant as vertical orientation, and `LinearLayoutManager.VERTICAL` probably has that value, so writing the constant keeps behaviour the same and makes the intent readable. I still need to check that SpacingItemDecoration really reads its first argument as an orientation and compares it against the LinearLayoutManager constants, not some private scheme of its own. The same literal appears in TimelineFragment and NoteInputFragment, so I change those too. In NoteInputFragment, `setScrollFlags(0)` becomes `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL`, which should also be zero.

This is a readability change only, so the margins and spacing stay exactly as they are. Each file needs the LinearLayoutManager import if it doesn't already have one. I could add a named parameter or an enum to SpacingItemDecoration, but the framework constant is simpler. No new behaviour needs testing. Existing list layouts should look the same, and a quick check that the constants equal the old literals is enough.